Several display helpers on the video group detail bean take an integer argument named only `a0`. That name says nothing about what the argument selects, so anyone reading or calling `memberPrice`, `minPriceV2` or `originalPrice` has to dig into the body to learn which price format they will get. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

Each of the three methods uses its int argument to choose a text format. In `memberPrice`, 2 gives "会员价¥…" and 3 gives "会员¥…", and the comment says 1 gives plain "¥…". In `minPriceV2`, which picks the lowest of price, member_price and group_price, 2 adds the currency sign. In `originalPrice`, 2 gives "原价¥…" and anything else gives "¥…". The argument is a format selector, so I'm naming it `style` in all three. It fits every use and reads naturally in the existing comments. Beside these, the other beans have the same `a0` habit, and I'm giving them names that fit how each uses the value: `kind`, `mode`, `index`, `option`, `stressed`, `plain`, `html`, `first`, `second`.

This is only a rename inside each method body. Signatures keep the same types, so callers, whether in Java or in layout binding expressions, need no change. Java doesn't bind arguments by name, so call sites are unaffected. A quick test could still pin down the outputs for styles 1, 2 and 3, so the rename is shown to leave them unchanged.